The phone search filter tests are flaky. They tap a type chip ("Series", "Movies") or an alphabet letter once and then wait for the results to narrow to a single row. That tap is sometimes dropped, because the row's holders ignore a tap that comes within 600 ms of the previous one. The wait then runs out and the test fails even though the app behaves as a user would expect: a real user just taps again. The tests should reliably reach the filtered results and check the titles listed, without depending on the first tap landing.

Today the test helpers split the work in two. `pick(rowId, text)` waits until a label whose text before " •" equals `text` appears in the shown row, then clicks it once. `listed(feed)` then waits for the results container to hold exactly two RecyclerViews: the first has one item and the container's texts include the feed title. After that it scrolls through the cards and collects the titles it sees. The click happens exactly once. If it is swallowed, nothing ever retries it, and the wait in `listed` times out.

The cause is the click debounce on the row's holders: a tap within 600 ms of the last one is dropped. That is easy to hit here. The first test searches "o" twice in a row and then picks "Movies", and the second test taps "B" and then "H" back to back. Sleeping before each tap would hide the problem behind a magic delay and slow every run. Changing the debounce in the app would change product behaviour just to please a test. What a user does is tap again until the screen responds, so I want the test to do the same.

I therefore merge the two helpers into one `pick(rowId, text, feed)` that returns the set of titles. Inside the wait predicate it clicks the label if one is currently present and then checks for the single-feed condition. The wait loop becomes the retry loop, and it stops once the results show only the `feed` row. The wait description includes both the feed and the text, so a timeout message says which tap never took effect. The call sites become single assertions on the returned set. For the first test the feed title equals the chip text; for the alphabet test it is the type of the matching title ("Sport", "Movies").

There are some edge cases. Before the first tap the results container may not exist or may be hidden. `listed` used to force-unwrap it, which is fine only after the tap has worked. Now `results` returns null unless the view is shown, and `lists` falls back to empty, so the predicate simply returns false until the results appear. The texts check uses `results()!!`, and it only runs once `lists()` has two entries, which means results is non-null at that point. The label may also be missing on an early poll. I guard that with `let`, so nothing is clicked until it shows. `row()!!` is then safe enough, since the label came from that row a moment earlier. I also type `row` as RecyclerView, which matches what both row ids are.

One risk is that repeated taps land after the filter has already applied and toggle it off. For alphabet letters and type chips, tapping again probably re-selects the same filter rather than clearing it, but that is worth checking. The predicate checks the condition right after each click, and the debounce also absorbs rapid extra taps. The card scrolling loop stays as it was, apart from unwrapping `results()`.

The tests should pin down that each pick ends with exactly the expected titles. The first test expects "Fjordlight" and "Moose and Friends" for Series and "Northern Storm" and "Harbour Day" for Movies. The second expects "Bergen vs Tromso" under Sport and "Harbour Day" under Movies. They must pass even when taps come close together.